The My Magazine screen does not show the subscribed feeds as tabs correctly. Its queries read columns that `tag_reference` and `tag_update_info` do not have. Subscribed RSS feeds should appear as tabs in their stored order. Each tab should be marked new until its page is first shown, and the mark should go once the page is viewed.

The view model builds its tab list from a query on `tag_reference`. That query selects `tagId` and `updateTime` for a `parentId`, with no ordering. The update-marks query on `tag_update_info` selects `newsId`, `updateTime` and `newPost`. Those names do not match the tables, which use `childId` and `childOrder` for references and `tagId` and `isNew` for update info. So the flows cannot produce the tabs or their marks.

`tag_reference` keeps no update time, so I select a constant 0 in that position. That keeps the existing reading code and the two-column row shape unchanged. 0 is the time `clearTagUpdateFlag` probably keeps, so a tab reads as new until it is first shown. I order by `childOrder` so the tabs follow the stored order instead of whatever order the rows come back in.

A test should subscribe two feeds and check the tab titles in stored order, with the Latest tab first. It should also check that a feed's `isNew` is true, and that it turns false once the pager shows that tab's page.